Several URL constants in AppConfig have names that do not match their use. The marquee fetch reads `coverUrlPath`, the recommendation load reads `logUrl`, and crash upload reads `deviceIdStoreKey`. Readers are misled about which endpoint each request hits. The fields should be named for what they serve, with no change in behavior.

Right now the marquee request in HomeActivity, and the matching `fetchMarqueeText` in OldHomeActivity, build their URL from `AppConfig.coverUrlPath`. `loadRecommend` in HomeActivity and the recommendation fetch in HomeFragment build theirs from `AppConfig.logUrl`. CrashActivity's `sendByHttp` posts to `AppConfig.deviceIdStoreKey`. None of those names says what the endpoint is for. The values themselves are fine. Only the names mislead.

I'll rename the fields to `marqueeUrlPath`, `recommendUrl` and `crashUploadUrl` and keep their initializers exactly as they are. Adding new fields beside the old ones would leave duplicate, confusing constants, so a rename is cleaner. Every reference has to move with the rename, or the build breaks. That covers both home activities, the fragment and the crash screen, and I should search the project for any other readers of the old names.

Because only names change, a test only needs to pin down that each request still builds the same URL string as before. That is most easily checked by compiling and confirming the marquee, recommend and crash-upload calls go out unchanged.